In the all-hot-courses list, when a load-more request fails, that page of courses is lost. The offset has already moved forward, so the next load-more fetches the page after it. A failed page should be fetched again on the next attempt, so users don't silently miss courses.

In onLoadMore the activity sends getCourseList with page and 12 + page, then immediately sets page = 12 + page. The existing comment admits the offset moves when the request is sent, not when it succeeds. The failure paths only finish the refresh and load-more animations with false, and onFailed also shows a toast. Nothing undoes the advance, so the next scroll skips that block. Advancing only on success would be cleaner, but it would mean the response handler has to know which offset was requested. Undoing the step on failure keeps the change small: I subtract 12 from page both in the non-success else branch of the response handler and in onFailed, and I update the comment.

The step of 12 has to match the increment in onLoadMore exactly. Both failure paths also run after a failed pull-to-refresh. I still need to check what onRefresh does with page, because subtracting there could push the offset below its starting value. A test should fail one load-more, then load more again, and check that the same offset is requested.